The motorcycle plate entry screen in car services still calls the shared UI helpers by their old names. These are the helpers that enable the submit button, debounce its clicks, measure the plate-name length and navigate guarded against double moves. Those helpers are being renamed and regrouped across the app, and this screen has to follow so the module keeps building. Nothing the user sees should change. The submit button should still enable under the same plate and name rules, still ignore rapid repeat taps, and still open the service types screen after a details event.

Today updateSubmitState measures the plate name through the static CoreUiHelpers.getTextLength, passing binding.inputField as the first argument and "etPlateName" and binding.inputField after it. It treats the plate as complete only when the first field's normalized text is exactly 3 characters and the second's is exactly 5. It accepts any name length up to and including 20, and it toggles the button with setEnabledState. setupSubmitButton wires buildAndSubmitVehicle through setSafeOnClickListener. The collector on detailsEventsFlow moves to the types screen with safeNavigate on the NavController.

The shared layer now offers these helpers under new names. setEnabledState becomes setEnabledSelected and setSafeOnClickListener becomes setOnDebouncedClickListener. safeNavigate becomes navigateSafely in the mainPage package. The length helper becomes a getTextLength extension in core.util. I'm moving to the new names rather than keeping aliases for the old ones, because the same migration is happening in other fragments such as the direct debit waiting screen, the advocacy info screen and the Satna Plus history list. A half-renamed API would leave two spellings for the same thing.

The only non-mechanical step is the length call. The old first argument becomes the receiver, so binding.inputField.getTextLength("etPlateName", binding.inputField) keeps the same view in both positions. The condition itself must stay exactly as it is: plateName <= 20, the == 3 and == 5 checks, and the && between them. I'm not touching the validation rules or the navigation direction, only the calls around them. I still need to confirm that the renamed helpers keep their old semantics, so that setEnabledSelected drives the same enabled and selected look and the debounce window is unchanged. The same applies to navigateSafely's guard.

A test should fix the enablement rule. With the plate at 3 and 5 characters, the button should enable for an empty name and for a 20-character name, and stay disabled at 21. It should stay disabled when either plate part is short. A quick double tap should call buildAndSubmitVehicle once, and a details event should land on the car services types destination.